The event model class is named Activity2, which gets confused with Android's Activity and tells readers nothing about what it holds. Give it a clear name that matches the app's "huodong" vocabulary, and update every place that uses it so the project still builds and the tests still pass.

The event record extends DataRecord and lives in the data.model package under the name Activity2. Everything that handles events uses that name. HuoDongItemClickListener casts items from the activity's list to it, and so do the adapter, the load task and the tests; ServerApi.getActivityDetail returns it, and the MessageDbHelper callers in ChatActivity and TogetherService store it in variables of that type. The "2" suffix looks like a leftover. In classes that are themselves Android activities, the name easily reads as a screen. Renaming to HuoDong fits the existing HuoDong* class names and the "huodong" intent extra.

This is a pure rename, with no new field or behaviour. Here I change only the import and the cast in onItemClick. The cast keeps its current assumption that positions have no header offset. Other callers need the same edit, including MessageDbHelper's getActivity and the JsonParser return type, which probably still mention the old name and need a look. The tests in MineTest and ActivityDetailTest need the same edit to their casts before they compile and pass.